Modifiers and callbacks in the UI code are typed inconsistently. Some places use a `UiModifier` wrapper, while `ThemeComponentsKt` and others already use `Modifier`. Callbacks are split across `Action`, `ClickAction`, `Invokable` and the standard Kotlin function interfaces. Values therefore cannot pass cleanly between composables. The codebase should use one modifier type and the standard function types everywhere, including the segmented-control and animated-content lambda.

`ScreenContentLambda2` stores `$modifier` as a `UiModifier`. Both of its constructors take a `UiModifier`: the kind 0 one for segmentedControl and the kind 1 one for the animated transition. Elsewhere the same code already passes `Modifier` around; `ThemeComponentsKt.actionButton`, for example, takes a `Modifier`. A caller holding a `Modifier` then cannot build this lambda without an adapter or cast. I want the field and both constructor parameters to become `Modifier`. Its callbacks are already `Function1` and `Function2`, so this class needs nothing else. In the same sweep, `ErrorMessageContent` drops `UiModifier` and swaps `Action` for `Function1`. `ParamsLambda` replaces `Invokable` with `Function1`. `ThemeComponentsKt` replaces `ClickAction` with `Function0` and `Invokable` with `Function1`.

I'm not keeping `UiModifier` as an alias or a subtype bridge. That would leave two names for one concept, and the mismatch would come back. The field-to-role mapping in this class is already odd: `$tint` holds the Boolean for kind 0 and the transition for kind 1. I leave that mapping untouched and keep the existing comments accurate. The other call sites that construct this lambda with a `UiModifier`, probably including the code that invokes it, still need a look so they compile. A test should build both kinds with a plain `Modifier`. It should check that invoking each one forwards that same modifier instance.